The SyncService stub can leave callers blocked forever. If the plugin factory returns null, or something in the background start thread throws past the inner handler, the "load finished" signal is never sent, so every call that waits for load hangs. After a stop and a restart, calls no longer wait for the new load at all. An interrupted waiter is treated as if loading had finished. start() also leaves the caller's thread context class loader switched. Start and stop should be repeatable, and waiters should always be released. The other generated service stubs share these faults and need the same fixes.

Today run() wraps the start work in an outer try with a catch for Throwable. The signal that releases waiters sits at the end of the try body: set onstartThreadFinished and notifyAll under onstartThreadFinishedMonitor. The early return taken when SpringAssemblerPluginFactory.getInstance gives back null skips that block. So does any Throwable that reaches the outer catch. Either way, every thread in waitForLoad waits on the monitor indefinitely. I want the signal to be unconditional, so I am moving it into a finally on the outer try. If the load fails, service stays null, and the waiters are released so the calls fail instead of hanging. The comment above the null check says the opposite, so it has to be rewritten.

waitForLoad has further problems. It tests the flag with if rather than while, so a spurious wakeup lets a caller through before the load is done. When the wait is interrupted, it logs the exception, swallows it, and still sets skipOnstartCheck, so that thread and every later caller stop checking. I am switching to a while loop. On interrupt I restore the thread's interrupt status and return without setting the skip flag, so later calls still check properly. skipOnstartCheck is read outside the monitor but written inside it, so it becomes volatile to make the fast path see the write.

stop() resets onstartThreadFinished under the monitor but leaves skipOnstartCheck true. After a restart, callers skip the wait and can reach a service whose load has not finished. I am resetting skipOnstartCheck in the same synchronized block. stop() also walks localServices to deregister endpoints but never empties the list. A second stop after a restart would probably deregister stale endpoints again, or the list would keep growing, so I am clearing it after the loop.

start() sets the calling thread's context class loader to the stub's loader and never sets it back, so the loader leaks into whatever the caller runs next. I am saving the original loader first and restoring it after registration, just before the "started" log line. The switch is still needed while the load thread is created, because that thread inherits the loader. I considered leaving the switch in place and relying on that inheritance, but the caller's thread is not ours to change permanently.

The same pattern exists in the IdentityService, PushService and WebMediaStoreService stubs and probably in other generated stubs. Each needs the finally move, the saved and restored loader, the skip reset and list clearing in stop(), and the waitForLoad fix. Some of those stubs have their own comments that now contradict the new behaviour and need updating too. Tests should cover these cases: a null plugin releases a blocked caller instead of hanging; after stop and start, a call waits for the new load; an interrupted waiter returns with its interrupt flag set and a later call still waits; after start() the calling thread's context class loader is the one it had before; and a second stop after a restart does not deregister old endpoints again.